The static parse methods in EventParser have names that don't match what they return. parseTrackedCreative returns an AdClickInfo, parseVastAd returns an AdImpressionInfo, parseStateChange returns an AdPlayInfo, parseItems returns a RelatedOpenInfo, and so on. Anyone wiring a new bridge callback or reading a doc comment has to open the method to find the right one, and two methods with the same body (the play and pause parsers) look unrelated. Each parser's name should say which info type it builds. Callers, tests and doc comments that refer to these methods should use the new names.

EventParser is a set of public static methods. Each takes a JSON string, builds a JSONObject, and returns one of the event info types, or null when a JSONException is thrown. The methods work, but their names describe the input loosely, and often wrongly, instead of the result. parseTrackedCreative builds AdClickInfo. parseCreativeRef builds AdCompleteInfo. parseProgressEvent builds AdSkipInfo. parseTimedEvent builds AdTimeInfo. parseTrackingEvent builds AdRequestInfo. parseStateChange and parseViewStateChange build AdPlayInfo and AdPauseInfo. parseCompanionSet, parseBufferEvent, parseItems, parseMethodEvent and parseItemEvent build AdCompanionsInfo, BufferChangeInfo and the three Related* infos. In PlayerEventBridge, onAdSkip calls parseProgressEvent and onAdPause calls parseViewStateChange, so every call site reads like a mismatch.

The fix is a pure rename: each method becomes "parse" plus its result type without the "Info" suffix. That gives parseAdClick, parseAdComplete, parseAdImpression, parseAdTime, parseBufferChange, parseAdSkip, parseAdRequest, parseAdPlay, parseAdPause, parseAdCompanions, parseRelatedOpen, parseRelatedClose and parseRelatedPlay. I'm only changing names, so every body stays as it is. That includes the argument-order quirks the inline comments warn about, such as tag/creative/creativeType for AdClickInfo versus tag-last for AdCompleteInfo, and duration-then-position for AdTimeInfo. It also includes the Locale.US upper-casing in the play parser. Touching any of that here would blur a mechanical change.

One alternative is to keep the old names as deprecated delegates so nothing outside breaks. I'm not doing that. The callers I know of are inside the project: PlayerEventBridge, EventParserTest and doc references. Leaving the old names callable keeps the confusing vocabulary alive. Because the methods are public, I still need to check for any other call sites across the project before I drop the old names, especially for parseBufferChange and the three related-content parsers, whose callers I haven't traced yet. They are probably the buffer and related callbacks in the same bridge class.

The easy thing to miss is the prose. Several Javadocs in EventParser refer to siblings by name. The AdCompleteInfo parser says it reads "the same keys as" the click parser. The skip parser points at the complete parser, and the pause parser says it is "parsed exactly like" the play parser. Each of these must follow the rename, or it will point at methods that no longer exist. Outside this class, the MediaCallbacks comments above the related listeners and BufferChangeListener, and the AdImpressionInfo constructor doc, name the old methods. They need updating too. Other model classes probably have similar comments, so I'll search for each old name as a whole word rather than trusting the compiler, since comments won't fail a build.

Every call site in PlayerEventBridge goes through the fully qualified com.e.a.model.parser.EventParser path, so each one is a one-token edit. One comment there notes that the click parse runs outside the try block even when the "tag" read fails. That stays true, because only the method name changes.

For tests, EventParserTest already covers these parsers, so I'll rename its calls and keep the assertions as they are. They pin the full-payload round trip (tag, creative, creativeType, source, adSystem, mediaFile, duration 30500L, position 1250L, sequence 2, offset, newState and oldState). They also pin the edge cases: "{}" yielding AdProvider.VAST from the click parser, a missing duration nulling the time parser, a missing oldstate or an invalid state nulling the play and pause parsers, a non-object companion nulling the companions parser, and the BAD input returning null from each of the nine ad parsers. If all of these pass unchanged under the new names, the rename has not altered behaviour.